In DiscoveryPayloads, the helper that serializes a TileKey and the helper that deserializes one are two overloads with the same name, `key`. They differ only by parameter list. At the call sites inside the request codecs, the encode side and the decode side look almost the same, so a reader has to count arguments to tell which direction a call goes. The wire format depends on writer and reader matching field order exactly, so this matters. I want the two directions to be clearly distinct when reading the code, with no change to the bytes on the wire or to the behaviour.

Today `key(RegistryFriendlyByteBuf, TileKey)` writes the dimension string (max 256), then y, x, z as ints, and never sends the lod. `key(RegistryFriendlyByteBuf)` reads those fields back and builds a TileKey with lod 0. The doc comment on the writer says the order must match the argument order the reader passes to TileKey. The CatalogRequest constructor comment refers to `key()` as the thing that drops the lod. Because both helpers share one name, that comment is ambiguous. In CatalogRequest's CODEC and SearchRequest's CODEC, the lambdas call `key(b, p.context())` and `key(b)` right next to each other, and it is easy to misread which one runs.

I'm renaming the two overloads to `writeKey` and `readKey`. That matches the `writeX`/`readX` style of the buffer calls around them, such as `writeUUID`/`readUUID` and `writeInt`/`readInt`. I'm not pulling them into a dedicated TileKey StreamCodec. That would also work, but it is a bigger change than needed, and the write-order comment is already tied to these two helpers. Both are private, so they have no outside callers and nothing beyond this file needs updating. I still have to update every call site in the two codecs. I also have to fix the CatalogRequest comment so it names `writeKey()` as the part that drops the lod. The comments on the reader about the constant 0 lod stay accurate as they are.

Bodies and call order stay exactly as they are, so the encoding stays byte-for-byte identical. That covers the field order, the 256 length cap on the dimension string, and where the key sits between the other fields in SearchRequest. A round-trip test for both CatalogRequest and SearchRequest with lod-0 contexts should pin this down. It should also check that a non-zero lod context is still rejected with IllegalArgumentException when a CatalogRequest is built.